Every fragment in the app repeats the same setup: it inflates its view binding, opens a coroutine scope on the main thread, and tears both down when the view is destroyed. That copy is kept by hand in the task list, register, daily tasks, calendar and patient list screens. One slip in any copy leaks a view or leaves work running after the screen closes. The setup should exist once, and each screen should keep only its own behaviour.

Today TaskListFragment holds a nullable _binding with a non-null binding getter. It also holds a scope from MainScope() that is created again in onCreateView, because a cancelled scope cannot be reused when the view is rebuilt from the back stack. In onDestroyView it cancels the scope and clears the binding. The other fragments carry the same lines word for word, with only the binding type and inflate function differing. I plan to move all of this into one abstract base class, generic over the ViewBinding type. It takes the binding's static inflate as a constructor parameter, so each fragment just passes FragmentTaskListBinding::inflate. I prefer this to a delegate or an extension because the lifecycle overrides have to live in a Fragment subclass anyway, and the inflate reference avoids reflection.

The binding and scope become protected, so onViewCreated and the coroutine body in TaskListFragment stay as they are and reach the same names. Several imports become unused and come out. The order matters: the scope is still recreated on each onCreateView and cancelled before the binding is nulled, so a coroutine that resumes after the view is gone gets cancelled rather than touching a null binding. RegisterFragment, DailyTasksFragment, CalendarFragment and PatientListFragment move over the same way, and any remaining fragments still need a look. A test should destroy and recreate the view, for example by going back and forth on the back stack, and check that loading runs again and that nothing crashes after leaving mid-load.